In the put-away cooperation price screen, the four column-header composables are called lambda1 through lambda4. Nothing in the names says which header each one draws. Call sites are hard to read and easy to mix up. Each header should carry a name that describes the column it labels.

The singleton object holds four BoxScope header composables. They show the size, purchase price (元), stock (件) and suggested-price column titles. Only their order tells them apart. The fourth differs quietly: it uses the default text color, while the other three use SolvirioTheme.colors.tipsColor. A caller who grabs the wrong numbered lambda gets the wrong text or color with no hint from the name. I'm renaming them to sizeHeader, purchasePriceHeader, stockHeader and suggestedPriceHeader. That matches the descriptive naming I'm applying to the sibling singleton objects.

I'm changing only the names. Bodies, types and the note about the fourth header's color stay as they are. Because these are internal vals, every reference in the module to lambda1 through lambda4 on this object needs a look and an update, or the build breaks. Any test should pin down that each renamed header still renders its exact text. It should also check that only the suggested-price header skips tipsColor.